The Application subclass lives at com.dalbenex.eyecareplus.app.App. That name is vague and sits in a subpackage. The wanted outcome is an application class with a clear, descriptive name at the root package, and every caller, including GuestMergeEngine, referring to it under that name so the project still builds.

GuestMergeEngine gets its analytics from the application singleton through App.instance.navigation.analytics, and it imports App from the app subpackage. The application class is being renamed to EyeCarePlusApplication and placed at the root package, com.dalbenex.eyecareplus. Once that happens the old import no longer resolves. So here I only swap the import and the qualifier, and the property chain stays the same. The members callers reach through the class (instance, getInstance(), component, navigation) also need to carry over under the new name.

I could keep a typealias or a small App shim so callers don't have to change. That would leave two names for one class, so I'd rather update every reference directly. Kotlin and Java callers across the app need the same treatment. Several Java files assign App.instance to a local they never use, and I'll update those as well. The manifest's android:name probably points at the old class too, and that needs checking. There is no behaviour change, so a successful build, together with app startup reaching the application class, is the real check.